The popup success handler no longer compiles against the reworked ad response types: `AdsModel` is now generic, and success responses are consumed untyped elsewhere. It still needs to hand the first ad to the caller as a popup, or null if there is none, so popup loading keeps working.

Right now `AdPopupUseCaseImplGetPopupClosure2` is declared as a suspend function over `ApiSuccess<AdsModel>`. It reads `response.body?.ads?.firstOrNull()` directly and casts that to `PopupModel?`. Since `AdsModel` became generic, that signature no longer lines up. The sibling code (`fetchPopup`, the banner, shopping-box and ad-config closures) is moving to `ApiSuccess<*>` with a safe cast on the body. I'll follow the same pattern here so the closure stays compatible with how the success callback is probably invoked. I'm not trying to thread a concrete type parameter through.

Behaviour should stay the same for the normal cases. An empty ads list or a missing body passes null to `success` with `slotPopup.tag`. A non-popup first entry still throws because the `as PopupModel?` cast is kept. One new case appears: a body that isn't an `AdsModel` at all now yields null silently instead of being ruled out by the type. Tests should pin down four things: a popup first ad is delivered, empty and null bodies give null, a foreign body type gives null, and a non-popup ad throws.